The activities still depend on the support library's own action bar and menu classes instead of the platform ones, so the project should use the platform action bar and menus. Two header problems also need fixing. Choosing "team" in the options menu opens the teams screen and then also shows the login dialog. The fallback gray header background comes out in the wrong colour.

This activity imports ActionBar, Menu and MenuItem from the support packages. The other activities, such as TeamsActivity, RegisterActivity and MultimediaActivity, import some of these from the support packages too. I am switching all of them to android.app.ActionBar and android.view.Menu/MenuItem. Many call sites use getSupportActionBar(), so rather than rename them all I will have BaseActivity provide that name and return getActionBar(). In MultimediaActivity, the tab listeners now receive an android.app.FragmentTransaction, and their bodies need a look there.

While in the options-menu switch I noticed that case R.id.team has no break. It runs startTeamsActivity() and then falls into the login case and calls showLoginDialog(). Adding a break fixes that. The fallback header also passes R.color.dim_gray straight to createActionBarDrawable(int color), which expects a colour value, not a resource id. Resolving it with getResources().getColor() fixes that here and in TeamsActivity and RegisterActivity. A test should check that selecting team opens only the teams screen and that a team-less header is actually dim gray.